The HTTP client logs full request and response bodies in every build, including release builds, which exposes payloads in logcat and wastes work. Body logging should happen only in debuggable builds. The client also ignores the HTTP cache it should be using, so responses are never cached.

Right now `addInterceptors` hard-codes `HttpLoggingInterceptor.Level.BODY`, so every build dumps full bodies. Separately, `provide()` builds a fresh `OkHttpClient.Builder` without attaching any cache. The provider probably already holds a `cache` field, but where it is created and whether it can be null still needs a look. I'll set it on the builder before adding interceptors. For logging, I'll choose `BODY` when the app is debuggable and `NONE` otherwise. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from the `Application` held in `applicationWeakReference`, not `BuildConfig.DEBUG`. Since this sits in a core util package, a `BuildConfig` there would probably reflect the library's build type rather than the installed app's.

One edge case: `applicationWeakReference.get()` could return null if the application has been collected. In practice the `Application` lives as long as the process, but a null there would throw an NPE. A test should pin down that a debuggable app gets `BODY`, a non-debuggable one gets `NONE`, and the built client's `cache()` is the provider's cache.